The test helper that reads the latest popup's message also picks up dialogs that are not message popups, such as a loading/progress dialog. Its text then comes back too early, or the helper fails outright. Screen tests that wait on popups, like the book lookup tests, need it to report only real retry or saved-notice popups.

Right now popupText takes ShadowDialog.getLatestDialog() and, if that dialog is showing, reads Text_Message as a TextView and returns its text. It assumes every showing dialog is one of our message popups. A screen that shows some other dialog while it loads breaks that assumption. The likely case is a progress dialog, though I still need to confirm which dialogs the book and QR screens open. If that dialog has no Text_Message, the getText() call on the null view gives a NullPointerException. If it happens to have a view with that id, the helper returns loading text. Then Wait.until in BookScreensTest.open stops early, or an assertEquals on the saved string fails.

I plan to tell popups apart by their Btn_01 button. The message popups have it, and the helper that presses the first button probably relies on it too. If the latest dialog has no such button, I treat it as no popup and return null. That is cleaner than matching on dialog class. A test should pin down two things. While a loading dialog is up, popupText returns null. After saving, it returns the saved string.